Several UI tests in AnalysisTest are flaky. The date-switch test passes as soon as the first match's home team shows up, even though the list may still hold the previous day's rows, and it assumes tomorrow has exactly one match. The score page helper returns while the page is still settling. The 单关 rankings test decides the new data has loaded by comparing the page's whole text, which is unreliable. These tests should wait for the real end state and check it against what the API returns.

In the date test, once tomorrow is picked, the code fetches match 0 for that day and waits only until the list text contains its "hn" plus a newline. Then it requires lv.getCount() to be exactly 1 and 曼城 to be gone. The wait can end while yesterday's rows, 曼城 among them, are still in the list, and the fixed count of 1 breaks any day with a different number of matches. I want to keep the whole match array. The wait should need the full first row, hn, sn and gn joined by newlines, to be present, and also need 曼城 to be gone. Then I compare the count against ms.size() and not a literal.

In the score page helper, the wait stops when score_vp turns visible, but the callers probably touch content that is still animating or filling in. A short pass(300) before returning s follows what the file already does after tab clicks.

The rankings test now saves the whole page text as yp and waits until the text differs and contains "总成绩". Text equality is fragile: the month tab switch or partial loads can change it early. The "pviews" list on RankingActivity is probably rebuilt when the segment changes. So I capture it with field() after the 月榜 click and wait until it is a new list and its index 1 fragment, the current month page, has a view. This needs the List and Fragment imports checked, plus an unchecked cast. The test should still assert assertRanking(r, 0) and that month differs between pst=8 and pst=0.